Tests in the app test base class sometimes interfere with each other. A background request still running when one test ends can deliver its answer during the next test, so results change with timing. Each test should end with its requests finished, so the next test starts clean.

Today the @After method stopServer only calls server.stop(). RxJava or OkHttp work that a test started may still be in flight at that point. Its callbacks are posted to the main looper, which Robolectric does not run until something idles it, so they can land in whatever test runs next. The fix is to drain that work first. I loop, idling the main looper and sleeping briefly, until no worker thread is busy or 5 seconds have passed. I idle once more, then stop the server. There is no handle on individual requests, so I use stack traces to decide which threads count. A thread named Rx… or OkHttp… is idle when it is parked in getTask or awaitNanos. OkHttp TaskRunner is excluded because it is housekeeping and not a request. The deadline keeps a stuck thread from hanging the suite.

Since the && binds tighter than ||, the TaskRunner exclusion applies only to OkHttp names, which is what I want. The approach is a heuristic. A busy thread parked somewhere else would keep the loop going until the deadline, but it still ends. I also loosen a flaky assertion in MainActivityTest: waitUntil now waits for the user name "张伟" to appear, not just for the home screen to load. Tests should pin down that back-to-back runs of that test and the others pass repeatedly.